The members injector for LoginMethodChooserFragment implements an interface called b_2 from package d and takes providers typed as a_2 from package g.a. These names say nothing about what the types are, which makes the class hard to read and hard to connect to the rest of the dependency injection setup. I want the class to declare its real role, a Dagger members injector fed by standard javax.inject providers, so it reads like the other injectors in the auth module. Its behaviour should not change.

Right now LoginMethodChooserFragment_MembersInjector imports d.b_2 and g.a.a_2. It implements b_2<LoginMethodChooserFragment>. It holds two a_2 fields, analyticsManagerProvider and mPresenterProvider, and its constructor and static create factory take the same a_2 types. From how they are used, b_2 is the members-injector contract and a_2 is a provider with get(). Those are exactly dagger.MembersInjector and javax.inject.Provider. The opaque names are the whole problem, so I'll change the two imports and every type mention: the implements clause, both fields, the constructor parameters, and the return and parameter types of create.

I'm not adding a wrapper or alias type, because that would keep the indirection I'm trying to remove. The field names, the assignment order and the call in create all stay the same. The remaining parts of the class, such as the inject method, which probably delegates to AuthFragment_MembersInjector for the analytics manager, need a check that they only use get() and no other a_2 member. The same renaming goes into the sibling injectors: PinCreateFragment, AutoLoginFragment, AutoLoginFailureFragment, AuthConfigActivity and FingerprintLoginDialog. Any caller that still passes a_2 instances has to move over in the same step, or the code won't compile. A test should build the injector through create with stub providers, inject a fragment, and check that both the analytics manager and the presenter fields hold the provided instances.